When a player asks for a password reset twice and opens the second reset link while the reset-password screen from the first link is still showing, the app should show the reset screen again carrying the new code, and resetting with it should work. Only the newest code is valid, so keeping the old screen would strand the player. This scenario needs test coverage.

The existing tests in ResetPasswordTest cover a single reset link: the stub API issues a code, the link opens the screen, the player sets a new password, and they sign in with it. Nothing covers a link that arrives through onNewIntent while a RESET_PASSWORD_FRAGMENT is already on screen. In that case the fragment could stay with the old CODE argument, or the new one could stack over it. Only the second code is probably valid, so the stale screen would fail at submit. Whether HomeActivity already replaces the fragment still needs a look, but the test should pin the behaviour down either way.

The test requests forgot-password twice. It reads each code from the stub SMS endpoint and calls onNewIntent by reflection with a pwdcreate link. After each link it waits until the fragment has a view and its CODE argument matches the latest code. Checking the argument, not just that the fragment exists, is what catches a leftover screen. It then fills both password fields, waits for btn_reset_password to enable, clicks it, and expects the fragment to disappear. That last step proves the shown screen holds the working code, and that no older reset screen is left underneath it.